In ParticleSystem, the field named `renderer` holds a Terrain and the field named `view` holds the terrain's FogCanvas. The names hide what each field is and make the particle update code hard to follow. They should be renamed to match their types, with behaviour unchanged.

Today the constructor stores the passed-in Terrain in a field called `renderer`. It then sets `view` from `renderer.renderer`, which reads as a renderer of a renderer. In updateParticles, the reveal top comes from `view.getRevealTop()` and the height from `renderer.getHeight()`. Particle reaches into `system.view.isVisible` for its fog check. Neither name tells a reader that one field is the terrain and the other is its fog canvas. I'll name them `terrain` and `fogCanvas` after their types. That reads better than inventing new role names, and the constructor parameter is already called `terrain`.

This is a pure rename. Both fields are package-private, so Particle's `system.view` reference must become `system.fogCanvas`. Other classes in the package that touch these fields probably need a look too. In the constructor, the assignment needs `this.terrain` because the parameter shadows the field. No test should change, and existing particle behaviour, such as the visibility check for mode 1, should stay identical.